Rewarded, native, banner and app-open ad loads retry on failure, but a single failed attempt already tells the caller the load has failed. A callback like onAdFailed can fire even though a later retry then succeeds, and it can fire once per failed attempt. The failure should be reported exactly once, only after the last attempt fails or the load times out. A load that recovers on retry should report no failure.

Right now, BRewardedAd's retry wrapper runs each attempt through CoroutineTaskManager.runWithTimeout with onTimeout and onError both passed in. The onFailed handler given to loadRewardedAdWithRetry also calls notifyLoadFailed. The result is that every failed attempt, not just the final one, reaches BRewardedAdLoadCallback.onAdFailed, even when a retry 300 ms later loads the ad. The existing comment admits this: onFailed and onTimeout "can run once per failed attempt". AdmobOpenApp has the same problem, because onAdLoadFailed calls reset(), which tells the listener onAdUnavailable. The native and banner loaders also pass onError into every runWithTimeout.

The fix is for each attempt to only throw and log. I stop passing onError into runWithTimeout, so it stays solely with retryOnFailure, which runs it once after the last attempt fails. I also drop notifyLoadFailed from onFailed, leaving it as just the Firebase log, and drop reset() from AdmobOpenApp.onAdLoadFailed. onTimeout still reaches runWithTimeout, so a timeout still ends the load. I could have guarded notifyLoadFailed with an attempt counter inside onFailed instead, but retryOnFailure already knows when attempts run out.

The comments need to say that onFailed is per attempt and onError runs once. The test should check three things: a no-fill followed by a successful retry gives zero failures and a loaded ad; persistent no-fill gives exactly one failure; and AdmobOpenApp behaves the same way with onAdLoaded and onAdUnavailable.